The map screen's code is hard to read because it is full of bare numbers: a drag state of 3, layout sizes of -2, a layout rule of 12, and a key code of 4. Comments have to explain what each number means, and those comments can drift from the code. I want this screen to use the named platform and layout constants instead, so it reads on its own and stays correct if the code around it changes. Behaviour must stay exactly the same: same button visibility, same layout, same back-key handling.

Three places in MapMainActivity use literals. onSlideViewRightBtnClick compares dragLayout.getDragStates() to 3 to decide whether ivVehicleLocation is hidden. updateLocationViews builds RelativeLayout.LayoutParams with (-2, -2) and calls addRule(12) to pin the location button to the parent bottom. onKeyDown tests keyCode != 4 to let every key except back fall through to super. Each literal has a comment or javadoc line telling the reader what it means. That is a sign the code itself is not carrying the meaning.

Deleting the comments is not enough, and adding more comments has the same drift problem, so I'll replace the literals with the constants they stand for. Those are RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and KeyEvent.KEYCODE_BACK. The platform constants have fixed values, so these swaps cannot change behaviour. Then I'll trim the comments down to the intent: the expanded state hides the button, and non-back keys get default handling. The javadoc on updateLocationViews loses its parenthetical about rule 12 and -2, but it keeps the density arithmetic and the 20 dp and 75 dp margins, because those still match the code.

The drag state is the one place that needs care. I'll refer to it as DragLayout.STATE_EXPANDED. I still need to check that this constant exists in DragLayout with the value 3, or define it there, and to confirm that "expanded" really is what state 3 means. If the value differs, the vehicle button would silently show or hide in the wrong state. Other callers of getDragStates probably compare against raw numbers too and are worth a look. The same cleanup is going through related screens, such as Animation.INFINITE, Toast.LENGTH_LONG, View.GONE and Gravity flags, so this file fits that pattern.

Since nothing should change at runtime, a test should pin down equivalence. With the drag layout in the expanded state, ivVehicleLocation is GONE, and in any other state it is VISIBLE. With the detail panel hidden, the location button's layout params are wrap-content, aligned to the parent bottom, with the same margins. A back key press goes through the custom path, and other key codes reach super.onKeyDown.